The plug-in's public accessors have unhelpful names. `SquireBlastFurnace` exposes its context and furnace manager as `a()` and `b()`. `FurnaceManager` talks about the "last item", "next item" and a "strategy" when these things are really steps and stages. `getManager()` does not say which of the plug-in's managers it returns. The overlays and the tests that read these values are hard to follow because of this. The same values should be reachable under names that say what they are: context, furnace manager, task manager, last step, next step and stage. Behaviour should stay exactly the same.

Right now the tests reach into the plug-in through `getPlugin().a()` to get the `BlastFurnaceContext` and its coal bag tracker. They use `getPlugin().b()` to get the `FurnaceManager`, where they read `getLastItem()` or clear `getPredicates()`. They use `getManager()` to check that the task manager exists after start-up. Inside `FurnaceManager`, the field `lastItem` holds whatever `nextItem()` chose last. That choice is a stamina drink or withdraw when the bank is open and stamina isn't ready, and otherwise whatever `getStrategy().createAction(controller)` gives back. The types involved are `Step` and `FurnaceStage`, so the names "item" and "strategy" describe something that isn't there. The single-letter `a()` and `b()` describe nothing at all.

I want a plain rename and nothing more. The accessors become `getContext()`, `getFurnaceManager()` and `getTaskManager()`. In `FurnaceManager`, the names become `lastStep`, `nextStep()`, `getLastStep()` and `getStage()`. I could leave the old names in place as deprecated delegates, but nothing suggests anything outside the project calls them. Keeping both sets would only keep the confusion going. The bodies stay as they are: the stamina branch, the `config.withGoldOre()` choice between `adamantiteWithGold` and `adamantite`, and `getPredicates()` are all untouched.

Every caller has to move with the rename. The five overlays (widget highlight, tile polygon, object clickbox, inventory item outline, bank target highlight) read `targetProvider.getLastItem()` on every render. `Scenario.step()` reads the last step's name. `StageOrderTest` and `OverlayTest` use `a()`, and this plug-in test uses both `a()` and `b()`. Whatever calls `nextItem()` probably needs updating too, most likely the task manager's run loop, and I still need to look at that. The type behind `targetProvider` probably declares `getLastItem()` as well, so that interface or class has to be renamed alongside.

The tests should check the same behaviour under the new names. Start-up should still register seven overlays, and the started time and task manager should not be null. When run is off and energy is 24, the last step should still be "Open bank chest". At energy 25 the only interaction should be "run on" and there should be no last step. Filling the coal bag should set the tracker to 27, or 36 once the second equipment item is worn. With the predicates cleared, the bank chest object should be clicked. If these all pass unchanged, the rename has not altered what the plug-in does.